On the track screens, streamed audio can start playing by itself after the user has left the screen. If the screen is paused while the stream is still loading, playback begins as soon as loading completes, with nobody watching. Pausing during loading can also upset the player. Each time a player is rebuilt, the old one is not released and keeps its resources. Playback should start only when the user asked for it and the screen is still in front. Old players should be cleaned up when new ones are made. Every track screen with this pattern needs the fix.

At present, `Online_prepareMediaPlayer` replaces `mediaPlayer_online` with a fresh `MediaPlayer` and sets it preparing asynchronously. Its `onPrepared` callback calls `start()` with no conditions. `onPause` shows the storage button, calls `mediaPlayer_online.pause()` whenever the field is non-null, and resets the play icon. So if the activity pauses while the stream is still preparing, `pause()` runs on a player that is not yet prepared. The callback then fires later and starts audio on a screen the user has left. Separately, both prepare methods overwrite their field. The previous player is never released, and its seek-bar updater (`updater` or `updater_offline`) may still be posted on its handler.

I want playback to start only when the user has asked for it and nothing has cancelled that since. A boolean field, `start_online_when_prepared`, does this. The listen button sets it to true right after calling `Online_prepareMediaPlayer`. This is probably fine, because preparation is asynchronous and `onPrepared` should arrive later on the main thread. `onPrepared` clears the flag and starts playback only if the flag is set. It still fills in the total duration and calls `updateSeekBar` either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, so it never pauses a player that is still preparing.

I considered simply releasing the player in `onPause`. But the rest of the screen expects the player to exist afterwards, for example when the play/pause icon is reset. A flag disturbs the lifecycle less. For the leak, each prepare method first checks whether a player already exists. If so, it removes the matching updater callbacks and releases the old player before building the new one. I still need to check whether anything else holds a reference to an old player after release.

The same pattern is copied across many track activities, so each one gets the identical field, guard and release logic. A test should cover three cases. Pausing before `onPrepared` fires must leave the player not playing afterwards. A second prepare call must release the first player. `onPause` on a player that is not playing must not throw.